Several fragment view binding classes, including the suit size explainer screen, look up their child views through a helper imported from a Compose platform package whose name is unclear. That ties plain XML view binding code to a Compose internal that nobody can read or rely on. We want these bindings to find their child views through the standard view binding library instead, with the same behaviour: each expected view is found by id, and a missing view still goes to the existing missing-view error. This keeps the bindings readable and stable across library updates.

Right now the bind method in FragmentHowSuitSizesWorkBinding walks a labelled missingId block. For each expected child (ivBtnClose, cvSuitSize, tv_suit_size_value, tvShoulderDropValue, tvTorsoTaperValues, tvBicepValue, tvCrossShoulderValue, tvSuitLengthValue, tv4, tv5, tv6, tvMeasurementReportDesc), it sets id, calls m2_2.h(id, rootView), casts the result to ImageView, CardView or TextView, and breaks out of the block on null. That flow is right. The problem is the lookup itself. It comes from androidx.compose.ui.platform, a package this layout-based binding has no reason to touch, through a class and method whose names tell me nothing.

The cause is just the dependency. Nothing here uses Compose, so the lookup should come from the view binding artifact that ViewBinding already comes from. I'll drop the m2_2 import, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for every child. I'm keeping the labelled block, the id assignment before each lookup, the null checks and the casts as they are, so the control flow and the error path after the block stay unchanged. I could write a private helper in each class or call rootView.findViewById directly. A local helper would just be another private copy, though, and calling findViewById would break from how the rest of the bindings read. The library helper is the obvious common choice.

I need to check the parameter order of findChildViewById against the version of the view binding library on the classpath. I'm keeping the existing (id, rootView) order, and if the library expects the root view first, these calls won't compile. I also want to confirm the helper searches descendants of rootView the same way the current call does, so that nested views like the TextViews inside cvSuitSize are still found. The casts keep their current meaning: if a view with the id exists but has the wrong type, the cast throws instead of going to the missing-view path. The neck size binding already has a comment saying exactly that, and its dividers are plain View with no cast.

This isn't limited to one file. The same import and call pattern appears in FragmentHowWaistSizeWorkBinding, FragmentHowShirtSleeveSizeWorksBinding and FragmentHowNeckSizesWorksBinding, which also looks up Guideline views and untyped dividers. I'll change all of them together so no class still imports m2_2. Afterwards I should search the project for any remaining m2_2 references, and check whether the Compose dependency is still needed by anything else once these bindings stop using it.

For tests, inflating each layout and calling bind should return a binding whose fields are all non-null and point to the views with the matching ids. A second check should remove or rename one expected child, for example tvMeasurementReportDesc, and confirm that bind still goes to the same missing-view failure as before, naming that id. It would also be worth checking that a nested child, such as a TextView inside the card, is still found.